In the item grid, adding an item to the edit page only works with a long press, while a plain tap on the grid goes to the delete handler. The code's own comment admits the listener names say the opposite of what they do. A tap on a cell should add the item, and deleting should happen from the cell's badge. This screen should also use the same resource-dimension and reader-settings accessors that the neighbouring screens are moving to.

Right now `onViewCreated` builds the `FavoriteThumbnailAdapter` and passes `this::onItemClick` to `setOnItemLongClickListener`. It passes `this::onItemDeleteClick` to `setOnItemClickListener`. So adding needs a long press, and the plain-click path goes to delete. The comment there calls this a mismatch with the method names. That is the root of the confusion, and adding comments won't fix it. I want a plain tap on the cell to call `onItemClick`, so I'll register it through the adapter's plain-tap hook and drop the long-click registration. Delete stays on `setOnItemClickListener`, and I'll rewrite the comment to match the new wiring.

The risky part is the adapter. I still need to confirm that it fires its item-click callback only from the badge, not from the whole cell. If it fires from the whole cell, one tap would both add and delete. Once this lands, a long press does nothing, which I think is acceptable.

Alongside this, I'm moving the settings lookups from `AppComponent2.getComponent()` to `AppComponent2.getReaderSettings()`. That covers both the adapter's settings argument and the `panelEnabled` check in the column-count code. I'm also moving the title height from `ResourceUtils.dimenPixels` to `getDimen`, in line with the other screens. I need to check that `getDimen` returns pixels the same way, or the title height will shift.

A test should pin down three things. Tapping a cell calls `onItemClick` exactly once and never triggers delete. Tapping the badge calls `onItemDeleteClick` exactly once. The grid's span count stays the same for a given preferences state.